Several anonymous callbacks in the complete-profile screen still use placeholder parameter names such as `s`, `arg0`, `arg1` and `arg3`. Those names say nothing about what each argument is, so the image-loading and list-click handlers are harder to read than they should be. The same pattern appears in sibling screens (mine, feedback, login). The parameters should carry meaningful names that match what the callback actually receives: the image URI, the parent adapter view, the clicked view, and the row id. Behaviour must not change. The point is that the next person reading these handlers understands them at a glance.

In this activity there are four anonymous overrides with placeholder parameters. The first two are the `onLoadingComplete(String s, View view, Bitmap bitmap)` overrides in `MyImageLoadingListener` subclasses. One is in the `info.head_img` load, and it also forwards `s` to `super.onLoadingComplete`. The other is in the `user.getHead_img()` load, which does not call super. The last two are the `onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3)` handlers on `etUniversity` and on the year popup's `listView`. Only `position` is readable. The string is the URI of the image that finished loading, the adapter view is the parent, the view is the tapped row, and the long is the row id. So I'll name them `imageUri`, `parent`, `view` and `id`. Those are the conventional names for these callback signatures, and they make the code self-documenting.

The one place this touches behaviour is the super call, which passes the string by position. It just has to use the new name so it still forwards the same value. None of the bodies read `arg0`, `arg1` or `arg3`; they use `position` together with `sList`, `yearlist` and the text fields. Renaming to `view` is therefore safe here. Existing uses of `view` in the loader overrides already refer to the parameter, and nothing in the item-click bodies depends on an outer `view` variable being visible. I'll still re-read each body to make sure no field or local is shadowed. Parameter names are not part of an override's signature, so the overrides stay valid.

The same cleanup belongs in the other screens that use these callbacks. That means MineActivity's loader override and its super call, FeedBackActivity's `showSuccess` parameter (renamed to `msg`), and the two `onError(UiError ...)` listeners in LoginActivity. There is nothing new to test because the behaviour stays the same. A compile check is enough, plus a quick manual pass confirming that the avatar still renders round, the university pick still resolves through `sList.indexOf`, and the year pick fills the field and closes the popups.